When a password reset fails and the user is logged out, the saved logout request is stored encrypted, but the saved access token is written to preferences as plain text. Both values kept for the pending logout should be stored the same way, encrypted with the app's cipher, in both failure paths.

Right now, both the onError branch and saveLogoutDataAndLogout write two preferences before calling logoutAndGoToLogin. "LogoutUser" holds the JSON request passed through Globals.getCipher().encrypt, while "LogoutUserToken" holds globals.getUserLoginDetail().Data.AccessToken unchanged. That mismatch is the whole problem: one value of the pair goes through the cipher and the other does not. I'll wrap the token in the same Globals.getCipher().encrypt call at both sites. I won't add a shared helper, because the two blocks are already kept in the same order with comments and this stays a one-call change. The ordering matters and must not change: the login detail is still read before logoutAndGoToLogin clears it.

Whatever later reads "LogoutUserToken" to retry the logout probably has to decrypt it now, the same way it handles "LogoutUser". That reader still needs a look, since nothing else changes alongside this. A test should check that after either failure path the stored token is not the raw AccessToken, and that decrypting it gives the original token back.